The certification test covers only one path today: the uncertified doctor_li certifies as a student from the 我的 tab, uploads a student-card photo and ends pending review. The doctor path is not tested at all. That path runs through the doctor info screen, showing hospital and title, then the occupation-licence screen with its photo upload, then the success screen. It is the main way real doctors get verified, so a regression there would block them unnoticed. We want a test proving that a doctor certification with a licence photo is kept for review, just as the student one is.

Right now UserCertifyTest has, besides loginDoctorLi(), the helper studentLicence(). It logs in doctor_li, opens MainTabActivity, goes to the user tab, taps layout_certify and waits for UserCertifyActivity's progress to hide. It then taps option_two_2, waits for the student info to load, submits it and lands on StudentLicenceEditActivity. The single test, studentCertificationIsKeptForReview, writes a tiny JPEG to a temp file and points the Gallery content provider at it. It grants READ_EXTERNAL_STORAGE, taps photo_one and the dialog's choose_photo, and feeds the pick result back through the shadow. Then it submits and checks that getCertifyStatus(2) reports "W". Nothing exercises the doctor branch behind option_one_2.

Adding a doctor test needs two pieces the student flow already has, but both are welded to the student specifics. The first is getting from the 我的 tab to UserCertifyActivity. The second is answering a gallery pick. I'll split studentLicence() so the navigation becomes its own helper that returns the certify activity. studentLicence() keeps the login and the option_two_2 tap. The photo step becomes pickPhoto(screen, open). It prepares the file, provider and permission, runs the caller's Runnable to open the picker, feeds the result to that screen and returns the file path. Passing a Runnable fits better than passing view ids, because the two screens reach the gallery differently. The student one goes through photo_one and dialog.choose_photo. The doctor one goes through certification_template_img_card7 and pickerDialog's textview_select_from_gallery. The student test then asserts the returned path equals licence.photoOnePath, so its check is unchanged.

The doctor flow needs doctor_li to already have a hospital and title, or DoctorCertifyUserInfoEditActivity probably has nothing to show or submit. Before navigating, I'll log in and call UserApi.editUser with the company1..company4 region codes, title 医师, title2 主治医师 and the saved user_token. Map.of is immutable, so I copy it into a HashMap before adding the token. Then I wait until the info screen's texts include 北京协和医院 and 主治医师. I'm assuming the backend maps those codes to that hospital name, and the wait will fail clearly if it doesn't. Next I tap btn_commit_certify and wait for a started activity. Then I pick DoctorOccupationLicenceEditActivity and tap qualification_ll1 to choose the licence kind. After that I pick the photo and submit with btn_submit.

Some edge cases. The shadow's pending started activities have to be cleared inside pickPhoto after the result. Otherwise the later waitUntil on peekNextStartedActivity would see the stale gallery intent. The student test did this inline already. certifyFromMyTab clears before building MainTabActivity, so it also works when the login happened just before. The Gallery provider is set up again on each pick. That is fine because each test runs once.

This relies on a few members being reachable from the test: licence.pickerDialog, info's views by id, and a texts(...) helper from the base class. I still need to check that DoctorOccupationLicenceEditActivity exposes pickerDialog and that AppTestBase offers texts. If either is missing, that visibility change goes with this work.

The new test should pin down the end state, not just the navigation. It should reach UserCertifySuccessActivity, and getCertifyStatus(2) should contain "W", meaning waiting for review. That matches the student assertion, so both branches are held to the same outcome. I'm not asserting the doctor's photo path, since the licence screen's field name for it is less certain. Reaching the success screen after submit already implies the upload was accepted.